TestActivity's ViewPager field is being renamed from `vpg` to `viewPager`, probably for readability. TestActivity_ViewBinding still writes to and clears `vpg`, so it no longer matches the activity and the build breaks. The binding should fill and release the renamed field while still finding the same pager view in the layout.

Right now the TestActivity_ViewBinding constructor looks up the view with id R.id.vpg through Utils.findRequiredViewAsType, casts it to ViewPager, and stores it in target.vpg. Its unbind path sets target.vpg to null. Once the activity's field is called viewPager, both references point at a field that no longer exists. The layout id is not changing, so I only retarget the assignment and the nulling to viewPager and keep looking up R.id.vpg. The class already maps names to ids loosely: re_card is bound to R.id.card, so a field name that differs from its id is normal here.

The other binding classes are being moved onto butterknife.internal.Utils. This one already calls it, so only the field name changes here. I still need to check that no other code reads target.vpg on TestActivity. A test should inflate the layout, bind it, and confirm that viewPager holds the R.id.vpg ViewPager and is null after unbind.